The user-other-devices screen binding does not compile against the current project. It imports the resource class from an unrelated library package, `androidx.preference.ktx.R`, and not from the app's own `com.lm.leapacc.R`. It implements a click-listener type from a bare `callback` package that the other bindings no longer use. It also reads visibility fields from the view model under names the model does not expose. The binding should compile and wire both click sources. The content and empty layouts should follow the view model's device visibility state, matching the conventions the other fragment bindings now follow.

Right now this binding implements `ClickListener.Listener` from a bare `callback` package. It builds `mCallback25` and `mCallback26` with source ids 1 and 2 and routes clicks through `_internalCallbackOnClick`. Its resource ids come from `androidx.preference.ktx.R`, which is the wrong package for this app's layouts and ids. In `executeBindings`, dirty-bit masks 21 and 22 read `viewModel.contentVisible` and `viewModel.emptyVisible` as `ObservableInt`. They register them at slots 0 and 1 and copy their values into the content and empty visibility locals.

The cause is drift between names. The statistics binding and the new post-issue and modify-password bindings all implement `com.lm.leapacc.generated.callback.OnClickListener.Listener` and override `onClick(int, View)`. They all import `com.lm.leapacc.R`. This file still follows the old scheme. `UserOtherDevicesViewModel` probably names its fields `hasDevicesVisibility` and `noDevicesVisibility`, so the binding has to read those. I should still check the view model to confirm both are `ObservableInt`.

I could add shims under the old names, such as a `callback.ClickListener` class or alias fields on the view model. That would leave two listener types and duplicated state, and the other bindings have already moved. So I switch the import and the implemented interface, construct `OnClickListener` for both callbacks, and rename the override to `onClick`. The switch keeps source ids 1 and 2, so the dispatch to `clickProxy` does not change. The bit layout in the class comment stays as it is: contentVisible 1, emptyVisible 2, viewModel 4, clickProxy 8, full refresh 16. The local names `viewModelContentVisibleGet` and `viewModelEmptyVisibleGet` can stay, because only the source fields change.

One edge case does not change: if the view model or a field is null, the visibility stays 0, which is `View.VISIBLE`, so both layouts show. The `OnClickListener` class in the generated callback package needs a look to confirm its constructor takes (listener, sourceId) and calls `onClick` with that id. I also need to check that the layout ids still exist in `com.lm.leapacc.R`. A test should bind a fake `UserOtherDevicesViewModel` and check two things. First, setting `hasDevicesVisibility` and `noDevicesVisibility` updates the content and empty views after `executePendingBindings`. Second, clicking each bound view reaches `clickProxy` with the matching source id.